The diagram type list still points at frame classes with unclear names in package "v" for every default diagram except the class diagram. Open diagrams are grouped by the frame's class name. So these names must match the frames that the diagram registry actually creates, or windows are grouped wrongly and the list is hard to maintain. I want each of the eight default types to resolve to a properly named frame class under app.ui, in step with the diagram registry. The display names and the order of the list must not change.

Today addDefaultDiagrams fills the list in a fixed order: Use Case, Class, Sequence, Collaboration, State, Activity, Component, Deployment. For each entry it resolves a class through classForName, caches it in a static field such as useCaseDiagramClass, and stores an ItemGroup2 with the display label and cls.getName(). Only the class diagram resolves to a readable name, app.ui.ProjectInternalFrame. The other seven use strings like "v.C02383" and "v.C09967", and what those classes are is unclear from the names. Because only the name string is kept, the grouping of open frames depends entirely on these names matching the classes the frames are really built from.

DiagramRegistry is being moved to named frame classes in app.ui, such as ActivityDiagramFrame and SequenceDiagramFrame, with the palette classes beside them. If DiagramRegistry3 keeps the old "v." names, a frame created through DiagramRegistry would no longer match any group here. Both registries therefore have to switch to the same names together.

I could map every non-class type to ComponentInternalFrame directly, since the new frames all extend it. That would collapse seven diagram types into one class name, though, and grouping by class name would stop telling them apart. So each type gets a thin subclass whose constructor passes its own editor class, for example UmlToolbox for use cases, StateChartPalette for state diagrams, and ClassDiagramPalette for component diagrams. Here I only replace the seven strings.

The order and labels stay exactly as they are, because the method's comment says the add order fixes the indices that getDiagram and indexOf use. The lazy caching pattern and the classForName path stay too, so any failure behaviour around missing classes is unchanged. Other places that may still name "v." classes, outside the two registries, probably need a look. DiagramRegistry's textual-analysis, freehand and CRC entries are also changing there, but none of them appear in this list.

A test should check that each entry's stored class name equals the app.ui name DiagramRegistry registers for that type. It should also check that the eight labels keep their order, so indexOf and getDiagram return the same positions as before.